The make list row no longer builds. Its bottom divider and its preview still use the old argument name and the old constructors for search options and parameters. The row should compile again, and its preview should still render a "Ford" item with the thin divider, so the make screen works.

`MakeItemComponent` draws its divider with `bottomBorder(strokeWidth = spacingXXXS(), ...)`. The call site implies that the modifier's parameter is now called `width`, but that still needs a look. `spacingXXXS()` now exists and returns 1.dp, so the value stays and only the name changes. The preview builds a `VehicleSearchParameterOption` with a numeric id, a key, the label, an empty string, the value and a named `searchParameter`. Inside it is a six-argument `VehicleSearchParameter`. Both no longer match. `VehicleSearchParameter` is now `(key, label, defaultValue = "")`, and the option is built positionally as label, value, parameter, which is how `getOptionForOptionKey` calls it.

I rewrite the preview as `VehicleSearchParameterOption("Ford", "ford", VehicleSearchParameter("make", "Make"))` and keep the `MakeItem` wrapper. The key "make" has no type prefix, so its `serviceType` falls back to car through `fromStringOrCar`. That is harmless in a preview. The check is that the file compiles and that the preview shows a "Ford" row with the hairline border. Other call sites of the old constructors probably need the same update.